Config datagrams are handled wrongly in two cases. When a datagram sits at a nonzero offset inside a larger buffer, the changed string comes out wrong or the parse fails. When the changed string contains characters that encode to more than one byte, building the datagram breaks. Config datagrams should parse correctly wherever they sit in a buffer and serialize any string completely.

Today the BodyConfig constructor takes a third argument named length, but it uses it as an absolute end index: the string is read from off + 4 up to length. EpDatagram passes its length, which is wrong whenever the datagram does not start at index 0 of the buffer. Its length check, length < off + 6, mixes the same two meanings. EpDatagram already has an end value and uses it in end - off < 2, so I rename the parameter to end and pass end from EpDatagram, both to the constructor and in the short-datagram check. I do not convert length into an offset inside BodyConfig. On serialization, getBytes sizes the array and the arraycopy by data.length(), which counts chars, not encoded bytes. A multibyte string then gets cut. I size and copy by data.getBytes().length instead. That is the platform default charset, the same one used for decoding.

EpDatagram also needs to let a long body grow the datagram past the fixed body length, taking the larger of the two sizes, or arraycopy throws. Tests should parse a config datagram copied to offset 5 and still get "efgh". They should also check that a 200-char string yields a datagram longer than 192 bytes.